The banner/icon fragment and the other screens still call several helpers under older names: the dp-to-pixel conversion, the sized image URL builder, the logger, and the network request class. The project is moving to one set of helpers for these jobs. Every call site needs to use the unified helpers so the code builds against a single API, with no change in behaviour for users.

In BannerIconFragment, buildIndicator gets its 7dp margin from DensityUtil.dpToPx. The icon grid asks for a 120×120 image URL through BitmapUtil.getSizedImageUrl. fetchData logs through Logger.log and builds a NetworkRequest. Other screens also use getResizedUrl and getScaledImageUrl for the same job. That gives several names for one operation each. The rest of the codebase is settling on DensityUtil.dip2px, BitmapUtil.getThumbnailUrl, LogUtil2.debug and RequestNetworkProxy, so this fragment should follow.

I'm keeping each call site the same and only swapping the name. The arguments stay exactly as they are: 7dp for the margin, 120 by 120 for the icons, the same activity, and the same empty tag and "fetchData" message. I'm not adding wrappers around the old names, because that would keep the split alive.

Before doing this, I want to check a few things:
- dip2px rounds the same way dpToPx did, or the indicator spacing could shift by a pixel.
- getThumbnailUrl produces the same URL format as getSizedImageUrl.
- RequestNetworkProxy exposes the same methods fetchData calls later on.

The imports in this file need updating as well. There isn't much behaviour to test here. A check that the icon URL for a known picUrl at 120×120 matches what it was before, and that fetchData still sends its request, would be enough.